Inside NumHintFrameLayout, the code that places the number badge according to the configured gravity uses the local names lin_id and iv1_id. These names say nothing about what they hold, and they hint at a LinearLayout and an ImageView that this code does not deal with. Anyone reading or extending the gravity handling has to stop and work out which id is the root layout and which is the badge. I want clear, descriptive names in this block so it reads correctly at a glance. How the badge is positioned must not change.

Right now the block reads dataBinding.rootLayout.id into lin_id and dataBinding.tvNum.id into iv1_id. It clones the root layout into a ConstraintSet and, depending on whether mNumGravity equals leftTop, rightTop, leftBottom or rightBottom, connects two edges of the badge to the matching edges of the root. Then it applies the set back. Any other gravity value connects nothing, so the cloned constraints are reapplied unchanged. The names are the only thing wrong. "lin" suggests a LinearLayout, but the root is used as a ConstraintSet target. "iv1" suggests an ImageView, but the view is tvNum, and a comment is needed just to explain that it means the badge.

I'm going with rootId and numViewId, which mirror the binding fields they come from. I'm only renaming locals, not pulling the connects into a helper or turning the if/else chain into a when. Restructuring would mix behaviour risk into what should be a cosmetic change, and it could quietly alter the fall-through case. I'll keep the edge choices exactly as they are, including the mix of RIGHT in the rightTop branch and END in the rightBottom branch. That inconsistency may matter under RTL, but changing it is a separate question and deserves its own look. The existing comments still read correctly after the rename, so they can stay.

These are block-local vals, so nothing outside the function refers to them, and no other code needs to change for the rename. Behaviour stays the same, so no new test is strictly needed. If there is coverage of the layout, it should confirm that each of the four gravity values still produces the same two connections to the root, and that an unknown value leaves the cloned constraints as they were.